If a player starts firing in the fire area and then slides the finger down onto the bottom panel before lifting it, the gun keeps shooting with no finger on the screen. Lifting the finger anywhere should stop the gun, wherever the drag ended.

Today, holding a finger in the fire band aims and fires toward it. The existing test already checks that bullets head toward the pressed point. But the stop-firing path probably only runs when the release lands in the fire band. When the up event falls on the bottom panel, the panel's touch handling likely takes it, and the fire state is never cleared. I want the end of a touch to always end the fire hold, wherever it lands. I prefer that over also stopping when the finger leaves the band, because a drag that comes back should probably keep firing. I also need to check that a release on the panel is not newly treated as a button tap, and that the panel's own taps still work.

For the test, I press at (600, 200), run 10 frames, move to (400, 465), and release there. Then I snapshot the live bullets into an identity-based set, run 12 more frames, and assert that every bullet still alive was already in the snapshot. Bullets may fly off and be removed without breaking the check. Any new bullet fails it. The weapon-select tap at (547, 436) that follows must still work afterwards.